The multiview screen's code uses names that don't say what the things are. The view model behind the tiles is called NowPlayingViewModel, though here it holds up to four tiled players. The per-tile composable is called TilePager, though it shows one tile and pages nothing. The picture-fit setting (fit, fill, zoom) lives in an enum called ControlMode. These names mislead anyone reading or changing the multiview and player surface code. I want them renamed to describe their roles, with no change in behaviour. Other misnamed composables elsewhere should get the same treatment.

In the tile screens object, TilesScreen gets its view model as a NowPlayingViewModel, or pulls one from the hosting ComponentActivity if none is passed. It sets up playback for the url and name, and closes through DispatchTask case 2, which dismisses the view model and then calls onBack. The first tile is drawn full width and the rest in a Row of equal weights. Each goes through TilePager, which frames the selected tile, draws the player with PlayerUiHelpers.PlayerSurface in ControlMode.FIT, and shows the name with a Close button. None of this is wrong in behaviour. The trouble is that the names describe the wrong things.

The view model holds the list of tiles and the selected index for this screen, so MultiviewViewModel fits what it does. TilePager shows a single tile with no paging, so Tile is the honest name. ControlMode is used to pick a resizeMode on a PlayerView, and its label is published when the mode is cycled. Its entries FIT, FILL and ZOOM are picture-fit choices, and its companion maps an aspect setting string to one of them. PictureMode says that, and leaves "control" free for the actual controls.

I prefer a plain rename to wrapping or aliasing. A typealias or a deprecated shim would keep both names alive. That defeats the purpose in a codebase where Java callers like DispatchTask name these types directly. The enum's members, labels, resize modes and the `of` fallback to FIT should stay exactly as they are. ENTRIES is read from Java for the cycling in DispatchTask case 5, so its field name must not change either.

Every reference has to change with the types. That includes the multiview screens wrapper that forwards to TilesScreen, PlayerSurface and applyResizeMode in PlayerUiHelpers, and DispatchTask's imports and casts in cases 2 and 5. The ViewModelAction and IndexedAction helpers are probably typed against the view model too and need a look. So do PlayerSetupContent and PlayerViewFactory, which take the mode and the view model. While I'm at it, I'll apply the same kind of fix to other names that mislead. showPlayerPanel actually renders the live TV screen. showMediaItem renders a channel row. The sort state was read from sourceFilter, and I'll read it from sortMode instead; I need to check that the view model really exposes sortMode. Several LiveTvComposables helpers are misnamed as well, such as DayGroupList, which really draws the category sidebar.

Edge cases are about anything that uses names reflectively or persists them. If an aspect setting were ever stored as the enum's class name, it would break. But `of` matches on the entry name, which stays the same, so saved "fit"/"fill"/"zoom" values keep working. Compose keys and saved view model state keyed by class name should be checked. The view model is obtained by class, so a scoped instance simply comes back under the new class. The ProGuard or keep rules that mention the old names also need a look.

A test should pin down that PictureMode.of still maps "fit", "fill" and "zoom" case-insensitively, and falls back to FIT for anything else. Case 5 of DispatchTask should still cycle FIT → FILL → ZOOM → FIT and publish each label. The close path should still dismiss the view model before calling onBack. Beyond that, a clean compile across Kotlin and Java is the main check that every reference was updated.